The handler that reacts to a storage medium being removed while the file explorer is open is hard to read and maintain. It refers to the explorer's state and its background jobs through unclear type names and single-letter method calls, and it builds the root listing through a static call with magic arguments. I want this path written with the standard coroutine types and readable calls. Its behaviour must stay exactly the same: cancel pending work, clear history and name overrides, and show the root level with the storage-removed message.

When the removed medium affects the current view, the handler does four things. It cancels `store.navigateJob` and `store.modalJob` through a method called `d(null)`. It clears the selection, `nameOverrides.entries` and `pathStack`. It calls `ExplorerViewModel.buildListing(store, 0, false, 14)`. Finally it writes a copied `FileExplorerState` into `stateFlow` through `l(null, …)`. The fields are typed `x6.b0_2` and `u6.k0_2`. These names are unclear and hide what the objects are. From how they are used, they are probably a `MutableStateFlow` and a coroutine `Job`.

I will give the fields their real types, `kotlinx.coroutines.flow.MutableStateFlow<Object>` and `kotlinx.coroutines.Job`. I will call `cancel(null)` for the jobs and `setValue(...)` for the state. I expect `l(null, value)` to be the unconditional state update, the same thing `setValue` does. Before relying on that, I need to check it, and also that `d` really maps to `cancel`. I will also replace the static listing call with the instance call `store.buildListing(0)`. The trailing `14` looks like a mask of defaulted parameters. If so, the explicit `false` was being overridden by its default anyway, and calling with only the level and default remaining arguments gives the same result. I still need to confirm that an instance overload with those defaults exists on `ExplorerViewModel` and that its default values match.

Ordering matters and must stay the same. The overrides and the path stack are cleared before the listing is built, so nothing from the removed storage leaks into the root view. The picker branch that finishes with `StorageFailed` and the `SelectionRoot` branch are left alone. A test should remove storage while a navigate job and a modal job are both active. It should assert that both jobs are cancelled, that the stack and overrides are empty, and that the emitted state shows the root listing with the storage-removed message.